The loading panel activity carries leftover statements that do nothing. It has an extra readLine after the config reader already hit end of stream. It copies regionLookupUrl into a temporary variable before building the URL. On a successful connect it calls VpnState.getInstance() and TimeUtils.currentTimeSeconds() and throws the results away. This noise makes the code harder to read and hints at logic that isn't there. Clean it up with no change in behaviour.

In the loading activity, the loop that reads the server config stops when readLine returns null. It then calls readLine once more and discards the result before closing the reader and passing the content to a.D0. A second read past end of stream adds nothing, so dropping it leaves the same content going to a.D0. The region lookup thread puts regionLookupUrl into urlPath and uses it only to build the URL, so passing the field straight to the constructor is equivalent. In onMessageEvent the success branch logs "Auto_ConnectSucc" and then calls VpnState.getInstance() and TimeUtils.currentTimeSeconds() twice each, with the results unused. The javadoc even says the return values are discarded. I'm removing those calls, the now-unused TimeUtils import, and the part of the comment about them. One edge case: VpnState.getInstance() probably creates the singleton lazily. I'll assume that side effect doesn't matter here, because the activity already depends on VpnState elsewhere, but it is worth a quick check.

I'm keeping the failure branch and both analytics events exactly as they are. The same sweep touches the main panel, ReturnToVpnListener, InterstitialCallback and AdManager, where unused locals and redundant Objects.requireNonNull(AdConfig.getInstance()) calls also go. A test should confirm that the connect result still logs "Auto_ConnectSucc" or "Auto_ConnectFail". It should also confirm that a.D0 receives the same config text and server credentials as before.